Reflection-driven lookups of methods, fields and classes, such as the encoder setters this image compressor calls by names built at run time, go through several separate helpers whose entry points are named inconsistently (resolve, resolveMethodName, findMethodName, toJavaClassName). That makes the behaviour hard to follow and easy to drift apart between callers. I want one shared helper with a single consistent name per lookup kind, and every caller, this compressor included, using it.

Today the compressor finds two setters on bilevelEncoder by reflection. For each one it builds a one-element parameter-type array from a class loaded with Class.forName, turns the setter name into the class's real method name with MethodNameResolver.resolve, and then calls getMethod and invoke with an enum constant from findEnumConstant. Other callers reach the same kind of lookup through MethodNameResolver.resolveMethodName or findMethodName, and field and class lookups go through FieldNameResolver and ClassNameMapper. I am folding all of these into one NameResolver class with resolveMethodName, resolveFieldName and resolveClassName. Both setter lookups here will call resolveMethodName with the same arguments in the same order, so the call sites only change in name.

I need to check that the old resolve behaves like the new resolveMethodName. The new method returns the exact match first. Failing that, it returns a public method whose name matches ignoring case and whose parameter types match exactly under Arrays.equals, so assignable types do not count. If nothing matches, it returns the name unchanged, which lets getMethod throw NoSuchMethodException here the way it did before. If resolve matched more loosely, this could break. I also still need to confirm that no caller of the old classes is left, so they can be deleted.

A test should drive resolveMethodName with an exact name, a name that differs only in case, and a name that matches nothing. The first two should give back the declared name. The third should come back unchanged, so that getMethod still reports the miss.